The menu state code still uses the old state type MenuEntry and a free adjustMenuState(menu, state) helper. The rest of the menu component now works with MenuStackEntry and its PopupEntry, DialogEntry, SheetEntry, ScreenEntry, TopEntry and StackEntry cases. MenuStateActions has to be brought onto that type so the module compiles and state flows through with the same types end to end.

MenuStateActions keeps a BehaviorSubject of MenuEntry and exposes it through states. emitState pushes MenuEntry values. In bind, each state is paired with one menu taken from storage.menuObservable and passed through adjustMenuState(menu, state). It then drops anything that is a MenuEntry.StackEntry and hands the rest to a coroutine in activityScope. The serializer now takes MenuStackEntry and matches on its PopupEntry, DialogEntry, SheetEntry, ScreenEntry, TopEntry and StackEntry cases. DialogMenuPresenter already imports MenuStackEntry. That leaves this class as the one still on the old type.

The fix is a type rename, not a change in behaviour. I switch the subject, the states observable and emitState to MenuStackEntry. I make the filter check MenuStackEntry.StackEntry, because the serializer still throws an AssertionError on StackEntry. The adjust step probably becomes a member call, menu.adjustMenuState(state), but I still need to check that it exists and returns MenuStackEntry. I keep BehaviorSubject so a bind made after emitState still gets the last state. A test should check that a StackEntry never reaches serialize, and that a state emitted before bind is still forwarded.